The real-order and virtual-order list screens each carry their own copy of the logic that turns the selected filter key into request parameters. Keys 6–8 send a date range, 9–13 send an order state, and any other key sends neither. The two copies already differ in their logging, and any future change to the filters has to be made twice and could drift. Both screens should send exactly the same filter parameters for a given key, defined in one place. The requests they produce today must not change.

Today `initData` in `RealOrderFragment` builds the POST body by hand. It computes today, yesterday and a three-month-back date from `TimeUtils`. Key 6 sends a range from the three-month date to today, key 7 sends yesterday as both start and end, and key 8 sends today as both. Key 9 maps to `state_pay`, keys 10 and 11 both map to `state_send`, key 12 to `state_success` and key 13 to `state_cancel`, each sent as `state_type`. The user key is added afterwards. `VirtualFragment.initData` repeats the same branching against a different endpoint. It has no start-date logs and no `LogUtil.LogShitou` calls, but it puts the same keys and values. Both fragments keep `state_type` as an instance field, and both reset it to an empty string at the top of each call so a state from an earlier request is not reused.

The real problem is the duplication. The mapping from key to parameters is a single rule that lives in two places. Nothing ties the two copies together, and they have already diverged in their logging. I want a single definition that both fragments call.

I'll move the branching into a package-level static method on `RealOrderFragment`, `putFilter(Map<String, String> params, int key)`. `VirtualFragment` will call `RealOrderFragment.putFilter(params, key)`. A shared base fragment would also remove the duplication. But the two fragments differ in their models, adapters and URLs, and only this one block is common, so inheritance would couple far more than it needs to. A separate utility class is another option, but keeping the method beside the copy that has the fuller logging is the smallest move. A comment on it will point out that `VirtualFragment` relies on it. Because the method is static, `TAG` has to become static too. `state_type` becomes a local inside the method, which makes the per-call reset unnecessary: a stale value can no longer survive between calls. The instance field can go in both fragments.

There are side effects to accept. Logging from virtual-order requests will now carry the `RealOrderFragment` tag and will include the start-date and `LogShitou` lines it lacked. That is only log output. The map contents stay identical for every key. Keys outside 6–13 still add nothing, key 7 remains a single-day range, and keys 10 and 11 still both send `state_send`. The URLs are untouched, including the fact that the virtual endpoint uses a different scheme, and the user key is still put after the filters in both places. Package-private access only works if both fragments share a package, which I probably have, but I'll confirm it when compiling.

In `VirtualFragment` I also need to remove the `state_type` field, its reset, and the now-unused `TimeUtils` import. Its own `TAG` stays, because its response handling may still log with it.

A test should call the method with a fresh map for each key from 6 through 13 and check the exact entries. For 6–8, compare against the values `TimeUtils` returns at call time, allowing for a run that crosses midnight. For 9–13, check that `state_type` is present with no date keys. Values below 6 and above 13 should leave the map empty. The test should also check that the method never adds `key` itself, since the callers rely on putting it afterwards.